When an image fails to load, the view switches to CENTER_INSIDE but has no error picture to show, so users see nothing useful. Callers should be able to supply an error image that appears on failure, unscaled, while successful loads still fill the view.

Right now `ImageLoader.load` takes an `int size`, applies it with `override(size)`, and attaches a listener. Per the doc comment, that listener stretches a loaded image with FIT_XY and switches the view to CENTER_INSIDE when loading fails. Glide is never given an error drawable, so on failure CENTER_INSIDE applies to nothing meaningful. The size override does little for the result, because FIT_XY stretches the image to the view's bounds regardless of aspect ratio. I am replacing that parameter with `errorResId` and passing it to `.error(...)`. The failure branch then has a real picture to keep at its natural size, and I am updating the comment to say so.

Both the old and new parameters are `int`, so the compiler will not flag stale callers. Any call site still passing a pixel size would hand Glide a bogus resource id. I need to check every caller and give each one a proper drawable. A test should pin down two cases: a failing path leaves the error drawable in the view with CENTER_INSIDE, and a successful load ends up FIT_XY.